The chat tip tap handler no longer fits the shared code it calls. The alert dialog helper, the callback builder and several listener and callback types have been renamed project-wide, and this file still uses the old names, so the module does not build. Update the handler to the current names so it compiles again. Behaviour must not change: the forbidden dialog still wins over the sealed dialog, both still come before any permission prompt, and the safety-verification retry for video calls still re-requests the user sig and handles the result.

The tip listener maps the tip text to an action key: "video_chat", "social_account", "order" or "gift". For the video chat path and both gift paths it checks two flags. If the user is forbidden, it shows a "提示" alert with the forbidden text. If the account is sealed, it shows the seal text. Each case returns early. The video path then waits for camera and mic permission before it shows loading and asks for a user sig. When the response code is 119 it runs `PaySafetyUtils.safetyPay` and then calls `getUserSigAsync` again with the value that step returns.

All of that logic is fine. What breaks is that the names it uses have moved. `DialogUtil.showAlertDialog` now takes its dismiss callback as `dismissListener`, not `onDismissListener`. Other callers already use it that way, for example the withdrawal fragments, the release screen and the chat activity. The per-case dismiss listener objects are renamed too. The chat activity and the gift input listener now pass `DialogDismissListener1` for the forbidden case and `DialogDismissListener2` for the sealed case. The owner type this listener is built with is no longer called `MessageLayoutRunLambda`. The callback that handled the retried user sig result has a new name as well.

I'll keep the edit to renames. The forbidden and sealed dialogs on the video path use listeners 1 and 2, which matches what the chat activity and gift input listener pass. The two gift branches get 3 through 6, so each call site keeps its own distinct listener as before. I won't merge them into one shared listener or inline lambdas. The separate objects probably dismiss in slightly different ways, and I don't want to change behaviour in a rename. The owner parameter's type becomes the renamed draw listener. I still need to check that it exposes the same `activity` property, because everything here goes through `owner.activity`.

The one change that is more than a rename is the retry callback. The old code built it with `this`, meaning the tip listener itself. The replacement handler appears to want the activity, which is what it uses to start the call. So I pass `owner.activity` instead. That probably also cuts a needless dependency from the callback back onto the click listener. I need to confirm its constructor really takes the chat activity, and that it still hides loading and starts the call the way the old callback did.

The ordering must stay the same. The forbidden check comes before the sealed check, so if both flags are set only the forbidden dialog appears. Neither check may trigger a permission request. In the gift branches, the text check for "你已经被禁言" still builds the forbidden text from `canMessage` plus the "|100001" suffix. I'm only changing the named argument there, not the string. Codes other than 119 still only hide loading. Other call sites still using `onDismissListener` or the old callback builder parameter names need a sweep too, but those live in other files.

To test this, I'd tap each action tip with the forbidden flag set, with the sealed flag set, and with both set. In each case I'd check that the right text shows, that forbidden wins over sealed, and that no permission prompt comes up. For video chat, I'd stub a 119 response and check that the safety step runs, then that `getUserSigAsync` is called again with the returned value and that its result reaches the new callback built from the activity. Finally, the module must compile with no references left to the old names.